SwitchPredicate still refers to the old `ChatRef` class and the desugared `j$.util.Objects`. Code across the project is moving to `MessageObject` and `java.util.Objects`. The file should compile against those types and keep the same non-empty checks for each kind.

SwitchPredicate switches on a kind and tests the value. Kind 1 checks a String for non-null. Kind 2 casts to `ChatRef` and returns true when `ChatRef.isEmptyKey` reports the `key` field as not empty. Kind 3 uses `Objects.nonNull` on a TLObject. The problem is only the references. Neighbouring classes such as WalletValueMapper, SortComparator and ForwardMessagesTask now use `MessageObject` (or `DialogObject`, for SortComparator's `getPeerId`) where they used `ChatRef`, and `java.util.Objects` where they used `j$.util.Objects`. This file has to follow or it stops compiling once `ChatRef` goes.

The fix is to swap the imports, then cast to `MessageObject` and call `MessageObject.isEmptyKey` on its `key`. I'm not adding a wrapper or a null guard, because the kind 2 branch has always dereferenced `key` without one. I still need to check that `MessageObject` really exposes a static `isEmptyKey` and a `key` field, since the other files only show instance methods. A test should pin down that kind 2 gives true for a non-empty key and false for an empty one, and that kinds 1 and 3 behave as before.